When a block-painting work is finished, the finished-picture dialog cannot show or save it properly. The work's block-colour layer and its line art are not kept alongside the progress image. The dialog should be able to rebuild and save a block work, as it does for other works.

Today savePic in PictureZoomView renders a bitmap through renderBitmap and writes it as a PNG, creating the parent folders first. The PNG writing lives inside savePic, so nothing else can use it. For block works, saving progress stores only that rendered picture. The dialogs need the solid colour layer and the line file, so BlockPaintView has to write its `layer` bitmap on its own. I'll split the writing into a protected savePng(bitmap, path) that returns false for a null bitmap or a failed write. savePic then just hands renderBitmap's result to it. This is better than copying the mkdirs, compress and runCatching code into BlockPaintView.

In SvgColorActivity the progress save also writes a "_solid.png" file next to the progress image when the view is a BlockPaintView. It records solidFilePath, and pngLineFilePath from colorData?.linePath, and sets them only if that write succeeds. A null layer simply leaves both fields unset. The BlockVideoUtils doc should change to say block pictures have no time-lapse. A test should open TemplateDialog on a finished block work, save a JPEG, and check a pixel's colour within a small tolerance.